Several local variables and parameters in the main screen's setup and its dialog chain have names that don't say what they hold. The spacing for the horizontal poll strip is named as if it were letter spacing. The gallery cell size values and the countdown step counter carry trailing underscores. The bottom dialog's window attributes are held in a variable whose name reads like a density unit. These names make the gallery sizing and the three-step dialog flow harder to follow than they should be. The names should describe the values, and the behaviour should stay exactly as it is.

The activity's setup does three things. It lays out a horizontal RecyclerView of polls with a spacing decoration of 10 dp. It sizes a two-column image gallery: each cell's width is half of the screen width minus 35 dp, and its height keeps a 174:211 ratio. The same pair of values is reused to size the img_click view. Setup then starts a chain of RemoveAdDialog instances at step 0. When a dialog cancels, or the user continues from it, the next step opens. At step 2 the chain hands off to the ad flow or to a purchase. None of this logic is in question. The problem is that the names hide it.

The spacing variable is named letter_spacing_small, which suggests a typography value rather than the gap between poll items. width_ and height_ are used far apart: once for the gallery adapter and again some lines later for img_click's layout params. The bare names don't say they are gallery cell dimensions, which is the whole reason img_click matches them. count_ is really a step index from 0 to 2, not a count of anything. In the dialog class, dp holds WindowManager.LayoutParams, and next to UiUtils.dp2px calls it reads like a density value. I'll rename these to stripSpacing, cellWidth/cellHeight, step and windowParams.

A pure rename is the right scope. I could pull the 17.5F*2 margin, the 211/174 ratio or the magic 2 for the last step into named constants, since the code clearly invites that. But doing so starts to change expressions, and the request is only about clarity of names with no change in behaviour. The arithmetic has to stay character-for-character the same, including the integer division that turns a width of 500 into a height of 606.

There are a few things to watch. In showCountdownDialog the parameter is captured by the anonymous OnCancelListener, so the renamed step must stay final. In onContinue the parameter is not final, because the else branch passes ++step. That pre-increment has to survive the rename, and the comment saying it only changes the local copy must name the new identifier. onClose and onContinue are overrides, and changing parameter names there doesn't affect the interface, though the interface declaration may be worth aligning later. I also need to check that none of the new names (step, cellWidth, cellHeight, stripSpacing) shadow an existing field in the activity. And windowParams must not clash with anything already declared in RemoveAdDialog's constructor, such as the params used just above it.

Every use of each old name has to move together. That means the decoration call, the adapter constructor, the two img_click assignments, the dialog constructor call, both branches of the cancel listener, the onContinue condition and call, and the declaration, the three window attribute assignments and setAttributes in the dialog. The nearby comments refer to the concepts rather than the old names, except the one about ++count_, so that one is the only comment that needs editing. list_ and linearLayoutManager stay as they are here.

Since behaviour must not move, tests should pin down the observable results rather than the names. Gallery cells and img_click should get identical dimensions for a given screen width, such as the 500-to-606 case. The poll strip should keep its 10 dp decoration. Cancelling at steps 0 and 1 should open the next step, and at step 2 should run the ad flow. Continuing at step 2 should start the purchase path rather than another dialog. The dialog window should still fill the width, wrap its height and sit at the bottom. A clean compile plus these checks should show that nothing but the names has changed.